The add/edit customer screen no longer builds. The option picker it uses has moved into the app's shared view package. The language helper's getter has been renamed, as it was for the other screens. The gender segment control's click callback now has a different name. This screen needs to build again and behave as before: same pickers, same Hong Kong language check, and gender and avatar still updating together.

The activity still imports OptionsPicker and its builder from the old picker package. It reads the stored language through LanguageUtils.getLanguage, where the value 2 means Hong Kong. It overrides onSegmentViewClick on SegmentView.OnSegmentClickListener. The customer info, change-language and web view screens have moved to LanguageUtils.getLanguageType. The login screen now imports the picker from com.zenvolia.fbb.view.picker, where the builder is a nested class of OptionsPicker. I'm bringing this screen in line with those instead of adding aliases under the old names, so only one spelling survives.

The listener rename matters most. It carries @Override, so a stale name fails to compile rather than silently dropping gender clicks. The body stays the same: setSelect, then update the gender value and avatar. The new picker reports only options1, so I still need to check that every picker callback here reads the first index. It also shows nothing when the list is empty. If intentionLevel or homePurpose load no options from LocalDataUtils, tapping those fields does nothing. An index outside the list opens on the nearest end. A test should pin three things: a segment tap changes both the sex value and the avatar, a picker opens on the previously chosen row, and the Traditional Chinese path still triggers on language 2.